The callback classes in the discussion-forum post screen and elsewhere extend and implement cryptic, single-letter-package types (Xb.l_2, Wb.l_2) and return Jb.D_2.a. I want them to use the standard Kotlin lambda, function and unit types directly, so readers can tell what these classes are.

PostLinkClickLambda currently extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from invoke after casting the event to CommentActionEvent.LinkClickEvent and handing it the activity. Judging by the shape, with a single-argument invoke returning a shared singleton, those names act as Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The unclear package names make the callback hard to read and to pass to Kotlin code that expects a Function1. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body stays the same.

The same pattern runs through many sibling callbacks, such as PostPageLoadLambda, ReportPostResultLambda, EmptyProfileCallback and JsonSettingsInit, so they all need this swap. Where a class also calls Xb.k_2.f or Xb.k_2.o, I map those to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. One thing to check is that the constructor still passes the arity to Lambda. A test should invoke the callback with a LinkClickEvent and assert that handle receives the activity and that the return value is Unit.INSTANCE.